Logging out of the main screen can leave timers running on the shared timer pool. If the network is down, the state tip at the top of the video tab keeps ticking through its messages. If the user has just pulled the video list to refresh, the list's spring-back timer is still pending. Both keep running after the main screen is finished and destroyed, and they hold on to its views. When the screen goes away, its tip and list should stop their timers. The logout test should check this so it cannot come back.

Today StateTipView schedules a MessageTimer on Account.getTimerPool() with scheduleWithFixedDelay at MESSAGE_PERIOD and keeps the handle in mMessageFuture. Nothing cancels that handle when the view leaves its window. The pool is shared, so it outlives the activity. After a logout finishes MainActivity, the tick keeps firing and keeps a reference to a dead view tree. The video list probably has the same problem with its mSpringbackFuture, which a pull-down starts. Whatever stops that future on the list view still needs a look.

I would rather fix this in the views' own lifecycle than in MainActivity.onDestroy or the fragments. The views own these futures, so they should stop them in onDetachedFromWindow, whichever screen hosts them. I cancel with cancel(false): the tick only reads the expiry time and hands the queue work to the UI thread, so a run that is already going can finish harmlessly. Then I clear mMessageFuture to null. That null doubles as the "not running" flag. Because of it, the onAttachedToWindow counterpart can restart the messages when the tip is still VISIBLE and has no future, so a view that is detached and then reattached does not go silent.

The test belongs in logoutReturnsToTheLoginChoiceForGood. The video list only shows once a device exists, so first I add one with UserSteps.addDevice using the HostStarter device details. Next I take the tip and the ListView from the video fragment and turn the network off. I wait up to 5000 ms until both are shown, and then pull the list down so the spring-back is pending as the user logs out. For that I reuse MainDeviceFragmentTest.pullDown, which has to become public. The rest of the logout runs as before.

After LoginActivity appears, the test should assert that main.isDestroyed(), not merely finishing. Detachment happens only on destroy, so this has to hold before the next checks mean anything. Then it reads mMessageFuture on the tip and mSpringbackFuture on the list through ReflectionHelpers and expects both to be null. Those fields are private, and their being null is exactly the promise that no timer is left behind.